The map-fields row model exposes its "a column has been chosen" flag as `categorySelected`, which does not follow the Kotlin `is`-prefix convention for booleans that the rest of the model is moving to. Rename it to `isCategorySelected` so call sites read clearly and stay consistent.

MapFieldsAdapter sets `mapFields[position].categorySelected` in two places. The first is during auto-matching, where it is true when the first column equal to `items.category` (ignoring case) is not "Optional". The second is in the spinner selection callback, where it is `it != "Optional"`. Both then store `columnName` and invoke `callBack(mapFields)`. The property is being renamed on the data model, so these assignments must move to `isCategorySelected`. Otherwise the adapter no longer compiles. The logic itself does not change: same conditions, same ordering with `columnName`, same callback.

The model class and every other reader or writer of the old name also need updating. That probably includes whatever consumes the callback to decide which rows are mapped. I also need to check for anything that refers to the property by its string name, such as serialization, Parcelable or JSON mapping, where a rename could silently change keys. A test should confirm that choosing "Optional" leaves `isCategorySelected` false but `columnName` set to "Optional", and that choosing a real column sets it true.